The pose class that times the Juggernaut, Piledriver, Seismic, Siege, Resupply and HCP actions is named HbPosesR242. The name says nothing about what the class holds, and every move that converts animation seconds into ticks has to import and call through that name. Rename it to something that describes the move-set poses it contains. JuggernautRush and the other moves should keep exactly the same tick timings afterward: wall hit, wall push, uppercut, brake, clash and ignite. This is a readability cleanup, and gameplay must not change.

JuggernautRush uses the pose class's static ticks(float) helper, which rounds seconds times 20. It does this for WALL_HIT (0.10), WALL_PUSH (0.55), UPPER_HIT (0.40), the lengths derived from HulkbusterAction.JUGG_WALL, JUGG_UPPERCUT, JUGG_BRAKE and JUGG_CLASH seconds, and the ground ignite delay of 0.30 seconds. When airborne, the ignite is 1 tick. The class itself only registers the Jugger, Pile, Seismic, Siege, Resupply and HCP poses with HbPoses and exposes the timing constants. So HbMoveSetPoses is a name that says what it actually is, and it fits beside HbPoses.

I'm doing a pure rename and not folding ticks() into HbPoses or some shared timing utility. Moving the helper would widen the change, and it would risk dragging pose registration along with it. The class already holds the seconds constants the moves mirror, such as SET_IGNITE_S and WALL_HIT_S. Keeping ticks() there keeps those values together. I'm not switching JuggernautRush's literals (0.10f, 0.55f, 0.30f) over to those constants here either. That would be a separate behaviour-neutral refactor, and I'd rather keep this change purely mechanical.

The other callers need the same import and call-site swap: SiegeBarrage, MeteorPiledriver (including the haul formula in both the tick code and recovering(), which must stay identical), and VeronicaResupply. The renamed file moves within the anim package, and its register() method references switch to HbMoveSetPoses::method. Whatever calls register() probably doesn't need touching, since it's package-private and probably invoked as a static from HbPoses. Still, I'll grep for any leftover HbPosesR242 reference, including comments and docs. A test is really just compilation plus a check that ticks(0.30f) is still 6 and ticks(0.55f) is 11, so the stage timings are unchanged.